The video preview helper's hook names are backwards. The method called once a video starts playing is named onPlayEnded, and the one that stops and releases the player is named onPlayStarted. Anyone overriding or calling these gets misled. The names should say what each method actually does.

In VideoPlayerBase, onIsPlayingChanged calls onPlayEnded when isPlaying turns true. Subclasses use that hook to hide the still image, and WallpaperItemFragment also uses it to bump ActivityGallery.playCount. onPlayStarted is the teardown: it detaches the player from playerView and releases it. Callers run it from onPause. The class comment, the overrides and the inline comment in WallpaperItemFragment all repeat the inverted names, so the confusion is baked in.

I'll rename onPlayEnded to onPlaying and onPlayStarted to release, and leave the behaviour untouched. I'm not swapping the two bodies instead, because callers and overrides depend on when each one runs, and swapping would flip that. Every override and call site has to move with the rename. So far that means ActivityWallpaper's anonymous subclass and onPause, plus WallpaperItemFragment's helper and onPause, along with the comments there. Other files probably call the old names too and still need a look. A test should check that onPlaying fires only when isPlaying becomes true, and that release is safe to call when the player is already null.